Every Swing component test class (GruposTest, CaixasTest, CombosEListaTest and the others) repeats the same setup: it initialises Logs once per class and closes the windows opened by Tela after each test. Collect that shared lifecycle in one place so the test classes stop duplicating it and stay consistent.

Right now GruposTest declares a static iniciarLogs annotated @BeforeClass that calls Logs.inicializar(null), plus an @After method fechar that calls Tela.fecharJanelas(). TabelaECalendarioTest, CombosEListaTest, CaixasTest, ComponentesEntradaTest and ComponentesExibicaoTest carry identical copies. That duplication is the whole problem. If the setup ever changes, say a different Logs argument or extra cleanup, every copy has to be edited, and one is easy to miss. I could use a JUnit rule, but plain inheritance is simpler. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so an abstract base class in the swing package holding both methods is enough.

Each test class then extends that base and drops its own copies, along with the imports of After, BeforeClass and Logs. GruposTest still uses Tela elsewhere, so that import stays. I'm naming the base's @After method fecharJanelas instead of fechar. A subclass with its own method of the same name would silently override it, so that name should be avoided in test classes. No new test is needed. The existing tests still run with logging initialised first and their windows closed after each test, so they keep exercising this.